The favourites screen does not fully work with the list adapter. The generated row binding reads `product` and `isSelected` from a row and calls `onSelectClicked`, `onProductClicked` and `onIconClicked` on the listener, and the adapter offers none of these. The screen's observers also need to reach the adapter's rows, its view model, a way to build rows from a page of products, and the number of product rows so they know the next page offset. Without these, paging, selection and deleting on the favourites list cannot be wired up.

Right now `MyFavoriteAdapter` keeps `items` private and gives no way to reach `vm`. Its `Item` exposes only `isSelect` and `item`, and `OnFavoriteActionListener` has only `onProductClick`, `onItemSelected` and `onFavoriteToggle`, all taking non-null arguments. The row binding calls `getProduct()` and `isSelected()` on the item and nullable-argument click methods on the listener, so those names have to exist. I would rather add thin aliases than rename `isSelect` and `item`, because other code probably still uses the old names and would break. `isSelected` becomes a get/set property over `isSelect`, and `product` a read-only view of `item`. The three new click methods get default bodies that drop a null and hand off to the existing callbacks, so current listener implementations keep compiling unchanged.

For the observers, I make `items` public and expose the view model as `viewModel`. I add `createItems`, which copies the nullable product list and passes it to `buildItems`. I add `count()`, which counts only rows whose `viewType` is `Constant.CommonViewType.Content`, so header, empty and message rows don't push the page offset forward. The counterpart work, such as `requestFavorites` and `notifyChange` in the view model and the delete click in the fragment, is set up elsewhere. A test should check that `count()` ignores non-content rows. It should also check that setting `isSelected` updates `isSelect`, and that a null product or item never reaches the listener callbacks.